ReminderDao's two constructors take a set of project-local types: a delayed action, a sync state, a proto value and type, a store entry, plus an int holder and a scope-completion callback built inside. These duplicate types the datastore and Kotlin libraries already provide, and neighbouring code is moving onto the library types. Callers that hold library objects cannot build a ReminderDao without converting them. The constructors should accept the library's function, wire-format and preferences-value types directly. The class's stored fields and its job-completion behaviour should stay the same.

Today the first constructor takes a CoroutineScope, a DelayedAction and a SyncState. It stores the scope in database and the sync state in reminderEpgFactory. It creates an unlimited SUSPEND channel for reminderRuleFactory and an IntHolder(1) for ruleFactory. If the scope's context carries a Job, it registers a ScopeCompletionCallback wrapping the action and this. The second constructor takes a ProtoValue, a ProtoType and a StoreEntry. It puts the value in database, an empty string in reminderEpgFactory and the type in reminderRuleFactory. The local types mirror kotlin Function1/Function2, androidx.datastore's AtomicInt and SimpleActor$1, WireFormat.FieldType and PreferencesProto.Value, and other files are already switching to the library equivalents.

I'll swap the parameter and field types for the library ones. I won't add adapters, because the fields are plain Object and nothing here needs the extra layer. The completion callback becomes SimpleActor$1(action, this), which probably expects exactly a Function1 and this object. The counter becomes AtomicInt(0) rather than starting at 1. That is a real change in initial value, and I need to confirm that whatever reads ruleFactory counts from zero. The null-Job path stays as it is: no callback is registered. In the second constructor both proto arguments are now WireFormat.FieldType, so the value and type parameters share a type. Call sites that pass them must keep the order right, since the compiler will no longer catch a swap.

Every caller of both constructors needs updating. The removed local types may become dead and should be checked for other users. A test should check three things: a scope with a Job registers a completion handler that runs on cancellation, a scope without a Job registers none, and ruleFactory starts at zero. For the second constructor, it should confirm that value and type land in database and reminderRuleFactory respectively.